The PelnoRia race card composables (PelnoRiaContent, PelnoRiaStartTime, PelnoRiaWeatherInfo, PelnoRiaHumidity) set their layout alignment, arrangement, text overflow and colours through opaque calls like Arrangement.d(), Alignment.i(), TextOverflow.b() and Color.a(). Nobody reading the code can tell how the card is laid out or coloured, and the intent cannot be reviewed. These should use the standard Compose constants that match the intended look. The card should look and behave as designed, and the code should read the way the rest of the UI is moving toward.

Right now many of the layout parameters in these composables go through an unclear single-letter call: Arrangement.d(), Arrangement.b(), Alignment.i(), Alignment.j(), TextOverflow.b() and Color.a(). The hippodrome name column, the start-time pill, the weather column and the humidity row all depend on them. The names give no hint of which arrangement, alignment or colour comes back. That makes the card impossible to review, and it is fragile if those helpers ever change. Other screens are being converted the same way, for example Arrangement.d becoming SpaceAround and Alignment.i becoming CenterVertically in the selected-horses row. So I can map each letter consistently across the project.

Using that mapping, here is what I'll set. The left column gets Arrangement.SpaceAround with start alignment. The hippodrome name gets TextOverflow.Ellipsis, which fits its maxLines = 1. The right-hand info column aligns to End. The start-time row becomes Center with CenterVertically. The weather and humidity rows align CenterVertically, and the weather column aligns to End. The text colour becomes Color.Black. Elsewhere Color.j maps to White, so Color.a maps to something different, and black is right for semibold10dp text on this card. I'd rather write the plain Compose constants than wrap them in new helpers. The constants say exactly what they do, and a wrapper would only bring back the same unclear layer.

The rendered result should stay the same, provided the letters really did resolve to these values. That is what I need to confirm for each one. The behaviour noted in the weather comment stays as it is: degree and type are each hidden when empty, and the icon is still drawn while its id is non-zero. Long hippodrome names must still end in an ellipsis on a single line rather than clip.

Once these composables compile against the plain constants, I should check whether anything else still calls the letter helpers before deciding whether they can go. A screenshot or preview test of the card should pin down three things. The name ellipsizes on one line. The weather and humidity text is black and right-aligned in the trailing column. The start-time pill centres its icon and text.